The first parameter of calc is named as if the caller already passes its numbers sorted. It does not. The method takes the six numbers in any order and sorts them itself, largest first, into its own working array. The name misleads anyone reading or calling it into thinking a pre-sorted array is required. The parameter name and the comments that refer to it should describe the input correctly.

Right now calc takes in_numsSorted and in_target. The first thing it does is work out a rank for each of the six inputs by counting how many others are larger, with ties broken by index. It then writes each value into sorted[rank[i]]. So the method does its own ordering into the sorted array, and the parameter is really just the raw numbers. The "Sorted" suffix is wrong, and it also looks confusingly like the local sorted array it fills. The accurate name is in_nums. The comment "find the sort order of in_numsSorted" gets the same update.

This is a pure rename inside the method. The comparison, the tie-break on i < k and the slot layout stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I should still grep for any javadoc or comment elsewhere that mentions the old name. It fits with the other naming cleanups going in alongside it: buton becomes button, globalPag becomes globalPage, and the URL constants move to upper case. No behaviour changes. The existing tests that feed unsorted input, such as {25,50,75,100,3,6}, should still pass unchanged.